The Camera1-based camera service has several error paths that leave things in a bad state. When reading camera info fails partway, an opened camera is not released. When opening the camera or attaching a preview texture fails, the internal lock is never given back, so later open or texture calls hang. Starting a video goes on recording even when the output file could not be set up. The reported physical sensor size is also computed wrongly from the view angles. All of these should fail cleanly and report correct values.

Right now `getAllCameraInfos()` opens each camera, reads its parameters, fills in a `Characteristics`, and calls `camera.release()` only on the success path. If anything after `Camera.open` throws a `RuntimeException`, the catch just logs, and the camera stays open. Any later open of that camera, whether from this loop or from `openCamera()`, is then likely to fail. I'll start `camera` as null, set it back to null right after the normal release, and in the catch release it if it is still non-null. That way a failure before the open leaves nothing to release, and a failure after the release does not release twice.

The physical size helper takes `getHorizontalViewAngle()` and `getVerticalViewAngle()`, which are in degrees, and computes `2 * atan(angle / 2) * focal`. That is the wrong function on the wrong unit. The sensor dimension from a field of view is `2 * f * tan(fov / 2)` with the angle in radians. So I'll convert with `Math.toRadians` and use `Math.tan`. The output format, `w + " x " + h`, stays the same, so consumers see only corrected numbers.

The semaphore is the real hazard. `openCamera()` acquires it, opens and configures the camera, then releases it before handing any stored texture to `handleSetSurfaceTexture`, which acquires the semaphore itself. If `Camera.open` or configuration throws, the catch logs and shuts down but never releases, and every later caller blocks for good. I can't release unconditionally in the catch. The acquire might be what failed, and the exception might come from the texture handling after the release, and both cases would over-release. So I'll track a local `permitHeld` flag. It goes true right after `acquire()` and back to false just before the explicit release, and the catch releases only when it is still true. A `finally` would not work, because the permit has to be returned partway through the method.

`handleSetSurfaceTexture` has the same hole, and its own comment admits it: on an IOException the release is skipped. I'll release in the IOException branch and add a RuntimeException branch that releases and rethrows, so callers still see the error. InterruptedException keeps its current handling. It comes from `acquire()`, so no permit is held and releasing there would be wrong. In the IOException branch I release after `stop()`. I still need to check whether `stop()` itself touches the semaphore, since that ordering could deadlock if it does. The comment will change to describe the new behaviour.

In video start, an IOException from building the `MediaMuxerCaptureWrapper` only prints the stack trace, then `cameraView.startRecording()` runs and `isRecording` becomes true with no muxer behind it. I'll log the error through `LoggingService` and return early so the state stays "not recording". Whether the caller should also get a failure callback is worth a look, but returning keeps the state consistent for now.

Tests should pin down the following. A parameter failure during `getAllCameraInfos` releases the camera exactly once. A throwing `Camera.open` in `openCamera` leaves the semaphore at its original permit count, so a second call does not block. An IOException or RuntimeException from `setPreviewTexture` does the same, and the RuntimeException still propagates. A muxer creation failure leaves `isRecording` false and never calls `startRecording`. For the size calculation, a known focal length and angle pair should give `2 * f * tan(angle in radians / 2)`.